The back button in the WX history screen is wired up with calls whose names don't say what they do: an import of com.jakewharton.rxbinding.view.b used as b.a(...), and rx.a.b.a used as a.a(). Readers can't tell that this is a click stream or the main-thread scheduler. The wiring should read as plainly as the other fragments, while still popping back once per second of taps.

Right now initView builds the back-button handling from b.a(binding.imageBack), throttles it with throttleFirst(1, TimeUnit.SECONDS), observes on a.a(), and then calls popBack. The comment above it says this is a one-second click throttle, but the imports, com.jakewharton.rxbinding.view.b and rx.a.b.a, give the code no readable names. Several sibling fragments already use RxView and AndroidSchedulers by name. They are being moved from RxView.a / AndroidSchedulers.a() to RxView.clicks and AndroidSchedulers.mainThread(). So the plan is to make this fragment match: import RxView and AndroidSchedulers, and call RxView.clicks and AndroidSchedulers.mainThread().

I'll keep the throttle window, the observer thread and the popBack subscriber the same, so behaviour doesn't change. I still need to check that these named entry points resolve against the rxbinding and RxAndroid artifacts the build actually uses. Until they do, the file won't compile. I also need to look for any other fragments that still import the short names. A check should confirm two things: the screen builds, and a rapid double tap on imageBack pops the back stack only once.